The level‑2 mock exam share dialog no longer compiles against the current dialog base class and mock utilities. The dialog's setup uses Kotlin property syntax for cancel behaviour and gravity. The share image capture goes through a utility object that is no longer there. The exam adapter's data is assigned as a property. The sibling level‑1 dialog and the order activity are being brought in line at the same time. The dialog needs to build again and behave as before: it opens at the bottom with its animation, back and outside taps do not close it, and the share picture still renders.

Right now `newInstance` assigns `canceledBack`, `canceledOnTouchOutside` and `gravity` as properties, and `loadSharePicPath` calls `ViewBitmapUtils.captureInflatedView`. Inside the inflate block it sets `adapter.data = mockExams`. After the surrounding refactor these no longer resolve. The base dialog probably exposes only setter methods now that Kotlin does not turn into properties. The capture helper is probably a top‑level function in `com.evdanix.mock.utils`, and `ClassMockExamAdapter2` probably needs `setData` called directly.

The fix is mechanical. I call `setCanceledBack(false)`, `setCanceledOnTouchOutside(false)` and `setGravity(Gravity.BOTTOM)` explicitly. I import `captureInflatedView` directly and call it with the same arguments and the same two lambdas. I use `adapter.setData(mockExams)`. I could add Kotlin property accessors back on the base class instead. But the level‑1 dialog and the order activity's `setWidth(1f)` calls are already moving to explicit setters, so matching that keeps things consistent. The values stay the same: bottom gravity, both cancel flags false, and `R.style.BottomDialogAnim`.

Edge cases: `setData` might behave differently from the old property setter, for example by also notifying the adapter. That is worth checking, because the list is filled before the view is captured. I also need to confirm that the top‑level `captureInflatedView` still suspends and returns the picture path. A test should open the dialog and check it sits at the bottom and ignores back presses and outside taps. It should also check that the generated share image includes both exam rows and the QR code.